ActivityHost tests and casts against a fragment class whose name is unclear, not androidx FragmentActivity. It also cannot start an intent for a result. Error resolution needs to launch resolution screens and get each result back under a known request code.

Right now isFragment checks whether the wrapped host is an instance of androidx.fragment.app.u6b02Js_2, and getFragment casts to that same type. Nobody reading the code can tell it means a fragment activity, and callers cannot use the result as one. I am switching both to androidx FragmentActivity and importing it. The behaviour stays the same: getFragment still throws ClassCastException unless isFragment is true. The new error-resolution code (ErrorResolvingCallback and ErrorResolutionTask) works with real names, so this class needs to line up with them.

I also need a way to start an intent for a result from the host. I will add startActivityForResult(Intent, int) and have it delegate to getActivity(). I am not writing a separate cast path for this. That means it inherits getActivity's behaviour, which throws ClassCastException unless isActivity is true. Callers should check isActivity first, the same way they do today.

Tests should cover three things. First, isFragment is true for a FragmentActivity host. Second, getFragment returns that same instance. Third, startActivityForResult passes the exact intent and request code through to the wrapped activity.